When the hospital discharge confirmation cannot reach the server, the screen just closes with no message, so staff cannot tell whether the discharge was confirmed. The user should see the connection or server error text instead of a silent close.

In the background task, ITCHospitalDischargeConfirmationActivity stores the reply from ApiClient.postForm as "" + reply. A null reply therefore becomes the text "null" and gets past the null/empty check in onPostExecute. Parsing then fails, and the JSONException handler calls activity.finish() without showing anything. A non-JSON reply, which is probably the client's own text for no connection or a server error, takes the same silent path. My fix is to pass the reply through unchanged. A null reply stays null and is skipped, which matters because null probably means the client has already started the session logout. In the catch block, I show the raw reply with EcardHelper.showOkDialog before finishing, so the screen still closes as it does on a refusal.

For the test, I tick the checkbox and route HTTPS through a proxy that nothing answers. Then I click OK and wait for a dialog whose message starts with "No Internet Connection Detected". I clear the proxy properties in a finally block so other tests are not affected.